Screens that ask Hilt for one of our ViewModels, such as AssetsListViewModel, HomeViewModel or LoginViewModel, do not get the injected instance. Hilt's ViewModel factory does not see their registrations. Every ViewModel in the app should be discoverable and constructed with its dependencies, as the @HiltViewModel setup intends.

Each ViewModel has a `_HiltModules` holder. Its `binds` method puts the ViewModel into a map with `@Binds @IntoMap` under a `@StringKey` of its fully qualified class name. A `provide()` method adds the same name to a set with `@Provides @IntoSet`. Neither contribution carries a qualifier. Hilt's factory probably reads a map and a key set that are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Our entries therefore land in plain, unqualified multibindings that nothing consumes, and that is why lookups miss.

I will annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and import the annotation. I don't want a custom factory or a consumer for the unqualified map; that would duplicate what Hilt already wires. The map key and the set string must stay identical. The same fix applies to every module: DefaultViewModel, AppLaunchViewModel, the chat, share, task, notice and plan ViewModels, and the rest. A test should fetch each ViewModel through the Hilt factory and confirm it is created.